The photo editor has a few small defects. Saving an edited photo can leave the output stream open if compressing or flushing fails. The starting crop rectangle loses one pixel on the right and bottom edges, so a full-image "crop" quietly trims the picture. After a turn, the fit-center scale used for the rotation animation is worked out from the unrotated image dimensions, so the preview is sized wrongly. All three should behave correctly.

There are three unrelated problems. When saving, the code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it by hand. If compress or flush throws, the close never happens and the stream leaks. Kotlin's use closes the stream on every path, so I'll wrap the write in it and keep the explicit flush. The initial crop rect is built as Rect(0, 0, width - 1, height - 1). Android Rect treats right and bottom as exclusive, so this drops the last column and row. It should be Rect(0, 0, width, height), and the comment's example has to change from 999x799 to 1000x800. I should check that whatever reads the crop rect later doesn't add its own -1 or +1 offset.

The scale calculation compares imageHeight/imageWidth against the view's aspect ratio. When rotationFixed is set, the image on screen is turned a quarter, so its width and height are swapped, and using the raw values picks the wrong side to fit. I'll derive shownW and shownH from rotationFixed and use them in both the comparison and the division. The later width/height swap for the coming turn stays as it is. Tests should cover: the saved file is written and the stream is closed even when compression fails; a 1000x800 bitmap starts with crop rect (0,0,1000,800); and the fit scale for a rotated non-square image matches the one computed from the swapped dimensions.